The profile navigation graph wires up its screens with inconsistently named parameters. The same concept is called `innerPadding` in one place, `pv` in another and `paddingValues` elsewhere. A navigation callback is `navigation`, `navController` (though it is a lambda, not a controller) or something else. View model factories mix `viewModelStoreOwner` and `storeOwner`, `editData` and `data`, and `customListId` and `listId`. The screens and factories are being aligned on one vocabulary, and the call sites in the profile graph need to follow, with unchanged navigation behaviour. This makes the graph easier to read and harder to miswire.

Right now the profile graph builds each destination by calling a screen composable with named arguments. Those names vary widely. The profile screen gets `navigation`, `onPsnListClick`, `onXboxListClick`, `onSteamClick`, `openAppSettings`, `openProfileLayoutSettings` and `innerPadding`. The review screen gets `pv` and `navigation` (which pops the back stack). The list screens get `innerPadding`, `onUpgradeClick` and a lambda named `navController`, even though the real `navController` is right there being captured. Within a single function these names mean the same things, so the problem is naming, not behaviour.

The need comes from the screens and view model factories being renamed toward a shared convention. In the other view models I am touching, state fields are also getting new names: `alert` becomes `errorAlert`, `moreOptions` and `makeChanges` become `extraActions`, and `emptyTitle` becomes `emptyStateTitle`. Nearly every call here uses named arguments, so once a parameter name changes, this file stops compiling until each call site uses the new name. Where the graph already names its own values `onPsnClicked`, `onSettingsClicked`, `onShowProWalkthrough` and `paddingValues`, the parameter names should match them. Then each argument reads as `onPsnClicked = onPsnClicked`, and a mismatch stands out immediately.

I could switch to positional arguments to sidestep the renames. But several of these screens take multiple lambdas of the same type, such as the `NavigationRoute` callbacks. Positional passing would let two callbacks swap without a compiler complaint. Keeping named arguments and aligning the names is the safer choice. I will use `onNavigate` for forward navigation and `onNavigateUp` for the review screen's pop. That keeps the distinction between them visible, where the old name `navigation` hid it.

For the factories, `completedGamesViewModel` moves from `defaultPlatform` and `viewModelStoreOwner` to `platform` and `storeOwner`. `createCustomListViewModel` moves to `data` and `storeOwner`. `CustomListEditData`'s edit-mode fields become `listId` and `customListType`. `createReorderListViewModel` takes `listId`, `platform` and `storeOwner`. The values passed stay the same `args` fields, so no argument changes meaning. I need to check that the create-mode constructor of `CustomListEditData` still accepts `listType`, `defaultSubType` and `defaultTitle`, since I am only renaming the edit-mode fields. `CreateCustomListScreen` still takes `navigation` and `navigateGame`, and `ReorderListScreen` still takes `navigation` and `pv`. I will leave those as they are for now, unless their signatures are also changing in this pass.

Other files change together with this one. The view models that emit `ReorderListRoute` now use `listType` and `gameIds` instead of `userListType` and `arrangement`. This has to match what the reorder destination reads back from `args`. `CreateCustomListViewModel` also changes its `receiveAsFlow` import and now sets `selectedOption` as a property instead of calling `setSelectedOption`. These are mechanical follow-ons, but they are probably needed for the module to build.

Most of the verification is a clean compile, since named-argument mismatches fail at build time. Beyond that, a navigation test should pin down the behaviour the renames could break by mixing up lambdas. From the profile screen, each of the PSN, Xbox, Steam, settings and layout callbacks must open its own destination. The review screen's up action must pop the back stack, not push a route. The backlog and completed-games screens must forward the pro walkthrough and navigate with the platform taken from the route arguments.